The live-room request helpers are being consolidated, and their calls no longer hand back a typed response. The wallet helper's diamond-balance fetch has to keep compiling and reading status and data as before. Code outside the helper also needs to be able to set the wallet balance.

WalletHelper already fetches the diamond balance through ApiService.LiveApiRequests.fetchDiamondAmount2 with ApiClient.apiServiceV2. After awaiting, it returns early when status is non-zero, then reads the response. As those live request wrappers are reworked, their results probably stop carrying the concrete HttpResponse type, so status and data no longer resolve here. The other callers, such as ChooseGameViewModel, the video-room fetchers and three of the calls in StartLiveViewModel, deal with the same thing by casting the awaited value to HttpResponse, in most cases of their model. I do the same here with HttpResponse<DiamondAmount> and import both types, rather than changing the shared helper's signature for a single caller.

The cast is unchecked because of erasure. A payload that is not a DiamondAmount would fail only later, when data is used, and I still need to check that the surrounding try catches that. I also drop the private setter on walletAmount, because other code probably needs to assign the balance directly. A test should check that a status-zero response still updates diamondAmount and that a non-zero status leaves it unchanged.